The back-press handling still refers to names that the edit tool strip and the panel fragments no longer use: a cancelable panel type, a tool history, a current mode and an update call. The result is that the back action does not build. Back needs to work again with the renamed pieces. It should still cancel and dismiss a panel, step back through tool modes, and leave the editor when there is nothing to go back to.

Branch 0 of BackPressedAction casts the target to CancelablePanel, calls onCancelled, then dismissWithAnimation. The editor branch polls toolView.history, casts the result to EditToolMode, falls back to MAIN when it gets null, and compares that against currentMode. If they are the same, it calls exitEditor. Otherwise it sets the mode and calls updateTool. EditToolView now exposes editMode and modeStack as @JvmField, typed as EditMode in a LinkedList. Other callers already set editMode, clear modeStack and call refreshMenu, so this file should match them. Polling a typed list removes the need for the cast.

For the panel branch, I retarget the cast to BaseLayoutFragment. That class probably defines onCancelled and dismissWithAnimation, but I still need to check it. The logic stays the same: MAIN with an empty stack still exits the editor. A test should cover that case. It should also cover popping a stacked mode, which should set editMode and refresh the menu without exiting.